Java code can't call AuctionRoomManager.dispatchAction cleanly today. It isn't static on the object, and it insists on a failure message. Java callers such as the auction start action have no message of their own to pass. When the server rejects their request, the user should see the server's own error text, not a blank or missing toast.

Today dispatchAction takes the request and a non-null failureMessage. It returns early without a room id or app context. After runCatching, a stale session or a changed room makes onSuccess bail. A non-zero envelope code then toasts failureMessage, and a zero code applies the snapshot. A thrown exception is swallowed with no toast. Java callers would have to reach it through the object instance and invent a message. I'd rather let them pass null and fall back to envelope.msg, which carries the server's reason.

So I mark it @JvmStatic and make failureMessage nullable, and I update the KDoc to match. Existing Kotlin callers that pass a string keep the same behaviour. One edge I should check is whether envelope.msg can be null or empty and how AppToast.show handles that. A test should confirm that a non-zero code with a null message toasts envelope.msg, that a given message still wins, and that a stale session shows nothing.